When a combo reply is parsed, getEntityHandler on the congest-index-config entity receives a null command and would throw a NullPointerException while setting the GBK charset and turning off common parameters. It should accept null and still return its parser, so combined responses work.

Right now getEntityHandler stores the incoming HttpCommand in parseContext and at once writes charset = "GBK" and appendCommonParams = false on it. Only after that does it lazily build the CongestIndexConfigXmlHandler. The Javadoc says the command must not be null. A combo reply passes null, though, so the first field write throws before any handler comes back. The sibling entities, TrafficBroad and CongestIndexCur, have the same fault, and I am fixing them the same way.

I am keeping the assignment of parseContext as is, so it simply becomes null in the combo case. Both field writes go under a null check, and handler creation happens whichever way that check goes. I am not inventing a default command here, because the combo path owns its own request settings. The Javadoc needs updating to say that null is allowed. A test should call the method with null and check that it returns a non-null handler, and that calling it a second time returns the same instance. Another test should check that a real command still ends up with GBK and no common parameters.